After a share record is saved in the gesture-password web screen, the confirmation dialog is handled by a method called `showReloginDialog`, with locals like `view1` and `dialog1`. These names describe a re-login flow that is not happening. This misleads anyone reading or maintaining the code. The names should match the share-success behaviour, and nothing the user sees should change.

Today the `onSuccess` callback for `SaveShareRecordResponse` calls `showReloginDialog`. That method inflates `password_error_dialog`, gets a dialog from `LKDialogUtil.getDialog`, and fills `tv_comment` with `str_jowa_call` and `tv_goOn` with `str_jowa_ok`. It shows the dialog and cancels it when `tv_goOn` is tapped. Nothing in it touches login, so the method name is simply wrong. The numbered locals `view1` and `dialog1` are probably left over from copied code and add nothing. I'll rename the method to `showShareSuccessDialog` and the locals to `view` and `dialog`. The layout, strings and cancel behaviour stay exactly as they are.

I could also move this to a layout that isn't named after password errors. That would mean checking the resources and possibly changing the visuals, so I'll keep the scope to names. The method is private, so the only caller should be this `onSuccess` in the same file, but I still need to search for any other references. The related activities are getting similar parameter and local renames at the same time. There is no behaviour to test beyond confirming it compiles and that the dialog still appears and dismisses after a share is saved.